Height and weight values come out wrong in several places. A metric height migrated from the old app is split into oversized parts, so 105 cm becomes 1 m and 500 instead of 1 m and 5 cm. Any centimetre part below ten displays and converts as tenths, so 2 m 5 cm shows as "2.50". Fractional day spans are truncated to whole days. Converting between kilograms and stone, in code and in the SQL weight expressions, returns the number unchanged. Heights, day spans and weights should come out correct in every unit.

Metric heights are stored as two ints: the metres and the centimetres within the metre. When the migration in migrateOldPreferences meets an old float height in centimetres, it divides by 100 and formats with "%2.4f". So 175 gives "1.7500" and is stored as 1 and 7500, and 105 gives "1.0500", stored as 1 and 500. Every reader then rebuilds the decimal by string concatenation: "." + String.valueOf(fraction). For 7500 that happens to read as .75, but 500 reads as .5, and a correctly stored 5 also reads as .5 rather than .05.

There are two halves to the fix, and both are needed. The migration should keep exactly two fraction digits ("%.2f"), so the stored centimetre part is always 0 to 99. Every place that rebuilds a decimal from whole and fraction should zero-pad the fraction to two digits with "%02d" under Locale.US, so the digits are always ASCII and Double.valueOf can parse them. That covers the height display, the centimetre-to-inch branch of convertLength, and lengthAsDouble. I could instead do arithmetic, whole plus fraction divided by 100, but that changes the rounding in the display path, which relies on a small epsilon. Padding keeps the existing string-based shape and only fixes the digit position. The display format itself stays locale-default, as it is now.

fractionalDaysBetween divides a long difference by the int product 1000*60*60*24, so the result is truncated before it ever becomes a double. The name promises a fraction. Making the divisor 1000.0 fixes it. Callers that may have quietly relied on whole days probably deserve a glance, but returning the true fraction is what the method claims to do.

The weight conversion switch has kilogram-to-stone and stone-to-kilogram cases that just break, so the value passes through unconverted. I'll use the same 2.2046244 factor already used for pounds: kg to st multiplies by 2.2046244/14, and st to kg multiplies by 14/2.2046244. The SQL CASE builders have the same hole. Under a stone stored unit, 'kg' rows return Weight raw. Under a kilogram stored unit, 'st' rows return Weight raw. Both the prefixed and unprefixed variants need fixing. I'll match the surrounding rounding: three places for stone (as lb/14 does) and two for kilograms (as lb/2.2046244 does). That way mixed-unit histories chart and average consistently.

Nearby code has related problems. Chart data strings are built with default-locale String.format, so they need Locale.US to keep '.' in the JavaScript. Several cursors are never closed. The RecordsAdapter fallback for a string-typed UserHeight writes a float where ints are expected, and it should split into whole and decimal parts the way the migration does. Those fixes go in alongside this one.

Tests should pin the migration of a 105 cm old height to 1 and 5, next to the existing check that convertLength(1, 83, "cm", "in") gives {6, 0}. It is also worth asserting that a {2, 5} height displays as "2.05". A span of half a day from fractionalDaysBetween should come back as 0.5, not 0. Round trips between kilograms and stone should agree, both through the Java conversion and through the SQL expression.